The map screen's onboarding calls for the audioguide and skyline help pages still pass their "open feature" action through the old `DialogConfig.DialogAction` name. The content-rights dialog API has been consolidated under `DialogConfig`, and this code needs to use its current action type so the map screen compiles and keeps opening these onboarding pages as before.

MapFragment builds `DialogConfig.ContentRightsArgs` with an action in two places. One is the audioguide onboarding opened through `OoiNavigation.openPageWithTag`. The other is the second skyline knowledge page, `SKYLINE_OFFLINE`, opened through `openKnowledgePagesWithTag`. Both pass `DialogConfig.DialogAction.OPEN_FEATURE` as the action. The rest of the app is moving to a single content-rights API: other fragments now import `ContentRightsArgs` from `app.comments.ui.DialogConfig` instead of the older help fragment, and they call `OoiNavigation.openPage` instead of `navigate` or `showContentRights`. In that API the action enum is probably reached as `DialogConfig.Action`, so the old qualifier here likely no longer resolves.

The fix is a straight rename to `DialogConfig.Action.OPEN_FEATURE` at both call sites. The tags and navigation helpers stay as they are, and so does the first skyline page, which takes no action. I should still check that `Action` keeps the `OPEN_FEATURE` constant with the same meaning, so the audioguide and offline-skyline pages still offer the "open feature" button. A test, or at least a manual check, should confirm that the onboarding dialog appears under `DIALOG_AUDIOGUIDE_ONBOARDING` and `DIALOG_SKYLINE_ONBOARDING` and carries that action.